On the third moving-request screen, the description field and its label for the "volar" options, both origin and destination, only appear or hide when the user taps the checkbox. If the checked state changes any other way, for example when a saved request is restored, the description views can fall out of sync with the box. The visibility of these views should always follow the checked state, however that state is set, so the form never shows a ticked box without its description field, or the reverse.

Right now volar and volarA each have a View.OnClickListener that reads isChecked() and sets descVolarText/descVolar (and the matching A views) to visible or hidden. Click listeners run on a user tap or a performClick() call, not when setChecked() changes the state. The restore block near the end, under pedidoMudanza != null, calls volar.setChecked(true), and its comment says outright that setChecked does not fire the click listener, so visibility is patched there by hand. Anything else that changes the checked state would leave the descriptions wrong.

I want to move both checkboxes to CompoundButton.OnCheckedChangeListener. That ties visibility to the state, not to how it changed, and it still covers taps. For this I need to import CompoundButton. The body can keep checking volar.isChecked() / volarA.isChecked(), which matches the isChecked argument. One edge case is ordering. The listener uses description views that are created later in setUpComponents. setChecked(false) is called just before the listener is attached, and the box probably starts unchecked anyway, so there is no state change that would run the listener early against null fields. The first real change comes from a tap or from the restore, and both happen after the views exist. I will reword the nearby comment to say this.

I will leave the manual visibility lines in the restore block for now, since they are harmless. I will update their comment, because setChecked now also fires the listener. A test should restore a pedidoMudanza with isVolar true and check that the descriptions are visible. It should also toggle each box in code and check that the views show or hide to match.